The spawning test that claims to cover the per-chunk and per-world target caps does not really exercise the chunk cap. It lets a handful of targets spawn anywhere around the player and then checks that no chunk holds more than two. Random scatter almost never puts that many in one chunk, so the test would still pass if the per-chunk limit were broken. I want a test that fills one chunk on purpose and fails if that limit is ignored, then still checks the world limit. The suite is also being trimmed of small tests that add little.

Right now `spawningStopsAtTheWorldAndChunkCaps` sets `Spawn.MaxTargetsPerWorld` to 4 and uses `spawnAndCountByChunk`. That helper joins Ann at 0.5 64 0.5, ticks through four spawn checks, and groups every `Interaction` entity by `InsectTarget.chunkKey`. The test then asserts four active targets and that every chunk count is at most 2. The world half is fine. The chunk half is weak: four targets spread over a radius around a chunk corner seldom land three to a chunk, so "at most 2" holds whether or not the chunk cap runs. That is the real gap. The assertion cannot fail for the reason it names.

My fix is to make the chunk cap the only thing that can stop spawning. I put Ann at 8.5 64 8.5, the middle of chunk 0,0, and shrink `Spawn.NearbyPlayerRadius` to 4 so every candidate point falls inside that chunk. A wider radius such as 8 could reach into the next chunk, which is why I go this small. After the same four checks the active count must be exactly 2, and I label that assertion "MaxTargetsPerChunk". Then I widen the radius to 24, set the world cap to 4 and tick three more checks. Spawns can now reach other chunks, so the only limit left is the world cap, and the count must reach exactly 4. Counting chunks the way the helper does would be more indirect. The global active count already tells me which cap bit, because the setup rules out every other limit.

Drift and float stay off, as they are today, so targets cannot wander across a chunk border between checks. I am assuming targets live long enough to still be there when the world-cap stage counts them. I am also assuming three extra checks are enough to add two more targets. Both depend on the spawn manager's defaults, so I will check them before trusting the numbers.

The helper turns into `spawnAround(xz)`. It just joins Ann, teleports her to the given spot and runs the same tick count. `spawningStopsAtTheRegionAndGlobalCaps` calls it with 0.5 64 0.5 and never used the chunk map anyway. Once the grouping goes, the `Collectors` import is dead. I also drop `regionKeysIgnoreCaseInTheIdOnlyAndNameWholeWorlds` as part of the trimming done across the other test classes. After that I need to check whether `Map`, `assertNotEquals` and the `RegionKey` import are still used elsewhere in the file.

What the rewritten test must pin down is this: with every spawn point held inside one chunk, spawning stops at exactly two. Once spawns can reach other chunks, it goes up to exactly the world cap of four.